The side menu has three crashes and display faults. If the user leaves the screen, for example by pressing Home, just after picking a menu item, the delayed fragment swap still fires while the screen is paused and can crash or land in the wrong state. Tapping a live-video feed whose video data is missing crashes with a null pointer. When the menu's sections are not numbered 0, 1, 2 and so on in sequence, items, counts and headers come out wrong or crash. The menu should stay stable in all three cases.

Menu selection does not swap fragments right away. It hides the old fragment, then posts a Runnable on mFragmentDisplayHandler with ANIM_FRAGMENT_DELAY so the animation can play. In the web-fragment path that Runnable, mAnimateWebFragmentDisplay, is only a local variable. Once posted, nothing can cancel it. onPause only calls super, so if the user leaves during the delay, the Runnable still runs and performs a fragment transaction on a paused fragment. That probably trips the state-loss check or shows a fragment the user never sees.

I'll keep the pending Runnable in the mAnimateFragmentDisplay field and have the web path assign to it instead of a local. onPause removes it from the handler, and onResume posts it again with the same delay, so the user's choice still takes effect on return. Each Runnable sets the field to null as soon as it starts. A swap that has already run then isn't replayed on the next resume, and a stale reference doesn't linger. The other display Runnable, near the fragment-manager lookup, gets the same clearing. I still need to confirm that it is stored in the field too, or onPause won't cancel it. Both checks guard against a null handler and a null Runnable, so resuming before anything was ever posted is harmless. I prefer this to checking isResumed() inside run(): that would drop the selection silently, whereas deferring keeps it.

The live-video branch calls feed.getVideo().getUrl() with no check. Some feeds probably carry no video object, and that crashes the tap. I'll pass a null mediaUrl into the bundle in that case. Whatever reads the bundle then has to cope with a missing URL, which still needs a look.

The section adapter reads mSectionData.get(section) in getItem and getCountForSection, and mSectionHeader.get(section) for headers. mSectionData looks like a sparse, key-indexed map, but the adapter passes positional section indexes. If the keys have gaps, get returns null and data.size() throws, or a section is silently skipped. I'll read data by position with valueAt(section) and get the header by the real key, mSectionHeader.get(mSectionData.keyAt(section)). That keeps headers and rows lined up, as long as the section count also comes from mSectionData. I should check that.

Tests should cover several cases. Selecting a web item and pausing before the delay ends must not run the transaction while paused, and resuming must run it exactly once. A resume after the swap has finished must not repeat it. A live-video feed with no video must open without crashing. An adapter built from non-contiguous section keys must return the right item, count and header for every position.